Buying a subscription by card doesn't finish. On the subscription detail screen, the user taps "Buy for 199 ₽" and picks "Card". An order is created, but the screen just reloads. The user never reaches a page where they can pay by card, so the order stays unpaid and no subscription appears. Card purchases should open the order's card payment page. Once payment succeeds, the app should confirm that the subscription has been paid. The new subscription should then show up in the profile options, where its auto-renewal switch can be turned off.

Today, `SubscriptionDetailViewModel` handles a successful payment result the same way for every method: it clears `chosenMethod` and calls `load(scrollToTop = true)`. That fits methods that have already settled the ticket by the time the result returns. A card is different. The successful result only means an order was created, and the money is taken later on a card payment page. Reloading the detail screen leaves that order unpaid, and nothing takes the user to the page that would pay it.

The fix is to branch on the method. For `PaymentMethod.CARD`, I navigate to the existing payment screen built by `paymentScreen`. I pass `PaymentArgs` with `flow = HomeSection.SUBSCRIPTION`, the order id from `result.result.id`, and `totalCost` from `ticket.ticketPrice`. Every other method keeps the reload. I'd rather reuse the shared payment screen than build a subscription-specific one, since it already handles order pages. That means the view model needs a `RootRouter`, so its constructor gains `globalRouter`. The DI wiring that builds the view model has to pass it in. Whether the payment screen's success text and "Done" handling cover the `SUBSCRIPTION` flow still needs a look; it probably needs a "The subscription has been paid" state.

On edge cases: a failure still goes to `onPaymentFailed`, unchanged. Before navigating I still clear `chosenMethod`, so returning to the detail screen doesn't reuse a stale choice. The subscription must not be granted when the order is created, only after it is paid.

The test should cover the whole journey. It opens the "Free delivery for a month" tile from My Spar, checks the description, and buys it. It checks that the method sheet shows the period from today to 30 days ahead, then picks "Card". At that point it asserts the page opens and the backend holds an unpaid subscription order for 199.0, with the user still having no subscriptions. After the backend marks the order paid and the page reloads, it expects the confirmation, taps "Done", and opens profile options. There the auto-renewal switch in `rvSubscriptions` should be on. Toggling it should set `sub1`'s `autoRenewal` to false on the backend and leave the switch unchecked.